Global preferences are reached through two separate holder classes: one in the config package, one in the app package. Call sites use different field names such as `preferences` and `prefs`. Fragments like the class-notes screen, the story list and the knowledge screens read login credentials, class and child ids, and the dynamic username through one holder. The API classes use the other. All of these should go through one shared holder in the config package that serves the same "loginok" preferences file, so every screen and request reads the same values.

Right now the class-notes fragment reads every stored value through PreferenceStore.preferences from the config package. That covers classid on view creation, the dynamic_username when deciding whether a comment may be deleted and when building a new comment or like, otherclass plus className, nurseryName and nurseryid when assembling the class list, and parentsid/parentspwd/childrenid for every request URL and post. The story fragment reads the same keys through PreferenceStore.prefs. Several API and upload classes import AppPreferences from the app package instead. So two holders are in play, and a reader has to trust that both were pointed at the same underlying SharedPreferences.

The fix I want is a single holder in the config package, called AppPreferences. It has one init(Context) that opens the "loginok" file in private mode and assigns that one instance to every field name the code base already uses. Those names are PreferenceStore, preferences, preferenceStore, sharedPreferences, store, prefs and KINDERGARTEN_PREFERENCES. The file name lives in a NAME constant. MainTabActivity and AppUtil open "loginok" directly, so this holder hands out exactly the same data they do.

I am keeping the aliases on purpose rather than collapsing everything to one field name. The cleaner alternative would be renaming every call site to a single field. That would touch far more lines across many files and mix a behavioural-neutral move with a naming cleanup. Because all aliases are assigned in one chained statement, they cannot drift apart. Each caller keeps the spelling it already has and only needs a different class name. Normalising names can come later.

In this fragment the work is a mechanical swap of the import and of every PreferenceStore.preferences reference to AppPreferences.preferences. Keys and defaults stay exactly as they are, for example getInt("classid", 0), getString("parentsid", "") and getInt("childrenid", 0). The comment-deletion check still compares the comment's username against dynamic_username. The like toggle still matches parentsid against each like's userid. The API, upload and request classes only need their import moved from the app package to the config package. The story and knowledge screens change their references in the same way, and the mine package gains an import. I still need to look at whatever currently initialises the old holders, probably the application class. That code has to call the new init before any fragment or task reads a field, and the old classes should probably go away once nothing references them.

The edge case I care about is ordering. Every field is null until init runs, so any read that happens before it fails. That includes the onCreateView read of classid here, and background tasks started early. Initialising the holder once at application start keeps these accesses as they are today, assuming the old holders were set up at the same point. I should confirm that. A second edge case is a caller still importing the app-package class: the compiler will catch it, but I need to sweep the remaining files.

A test should pin down four things. After init with a context, every alias field refers to the same instance. That instance is backed by "loginok", so a value written through the context's own getSharedPreferences("loginok", MODE_PRIVATE) is readable through preferences and prefs alike. Calling init a second time reassigns all aliases together. A smoke check that this fragment still builds its list URL from stored parentsid and parentspwd would guard the swapped call sites.